The shared-preferences utility in app.callrecord.util is moving to a new class name, and the password-recovery setup screen still calls it by the old name Prefs. Once the old name is gone, this screen stops compiling. The screen should keep behaving exactly as it does now: it prefills the stored question and answer, saves both when they are valid, switches recovery on, and applies the chosen language before inflating. It also has to keep reading and writing the same preference keys, so users who already set a recovery question do not lose it.

Today SetPassRecoveryActivity uses only static calls on Prefs. In onCreate it reads PREF_LANGUAGE_POSTION with getIntPref and calls CallRecordingUtils.changeLanguage before super.onCreate. It then prefills the two fields from PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER through getStringPrefOrDefault. On save it writes both strings with saveStringPref and only then sets PREF_PASSWORD_RECOVERY_ENABLE to true with setBooleanPref. None of this logic needs to change. Only the class these helpers are reached through is changing, and once the old name goes away every reference to it breaks.

I could leave a thin Prefs class behind that forwards to the renamed one, which would let this file stay untouched. But that keeps two names for the same thing, and new code would keep picking the old one. Pointing each call site at the renamed class is the cleaner route. Each change is a one-to-one swap of the qualifier, with the same method names and arguments. The import changes to match.

The main risk is the keys. They have to stay byte-for-byte the same, including the odd spelling of PREF_LANGUAGE_POSTION, or stored values will quietly read back as defaults. The same must hold for the empty-string and zero defaults. I also want to keep the write order: question, then answer, then the enable flag. PasswordPageActivity shows the forgot-password button based on that flag, so the flag should never be set without both values. Language must still be applied before super.onCreate. I should check that the renamed class still uses the same underlying preferences file, because a different file name would reset everyone's settings even though the keys match.

This screen is not the only caller. PasswordPageActivity, ChangePasswordActivity, SplashActivity and HomeActivityNew need the same switch, and I still need to search the project for any remaining Prefs references. A test should set a question and answer on this screen and check that PREF_PASSWORD_RECOVERY_ENABLE reads true afterwards, both here and from PasswordPageActivity. It should also check that reopening the screen prefills both fields, and that values written under the old name still read back the same after the rename.